The web app's home page gives no sign when the session service is quiesced. A signed-on user keeps seeing the normal page and cannot tell that the system is paused. While the service is quiesced, the home page under /webinfra/ should say "The system is quiesced". Once it resumes, the page should go back to normal.

Today the infrastructure test signs on and, for the home page, checks only that it returns 200 and says "Logged on as sasadm." Nothing on that page reflects the state of the session service. The home page probably needs to ask the session service whether it is quiesced and, if so, show "The system is quiesced". That rendering code still needs a look, and it has to get at the same localSessionService bean that the Spring context holds. Otherwise the page and the test would be looking at different service instances.

In the test I first assert the word "quiesced" is absent in the normal state. Then I fetch the service through TestServer.context().getBean, call quiesce(null), and assert the message appears on a fresh get of /webinfra/. I call resume(null) in a finally block so a failed assertion cannot leave the shared server quiesced. That keeps the later Logging console check in the same test working.